When a parent tries to add a student without picking a school, the add-student form shows the wrong message. Both the caption under the school field and the blocking message use a confirmation-style text instead of saying that a school is required. A test should be able to expect "School is required." there. Separately, the district access code dialog on this screen renders in the system default font, while the rest of the app uses Poppins. The school message should state the requirement clearly, and the dialog should match the app's typography.

Today AddStudentFragment reads the "message_confirmation_school" key from the language cache in two places. One is where it localises the labels and sets tvRequiresSchool.text. The other is the validation `when` branch that fires when viewModel.studentSelectedSchool is null and sarSetting.schoolEnable is true. There it makes tvRequiresSchool visible and returns that key as the message. The key names a confirmation, not a requirement. So a parent who skips the school is told something that does not explain why the form won't go through. The fix is to point both places at "message_required_school". That matches the naming of the sibling "message_required_dob" key used for tvRequiresDob. I change both places together so the caption and the returned message can't drift apart. I still need to check that the new key is present in the language cache and resolves to "School is required.".

The dialog problem is that DistrictAccessCodeDialogContent receives FontFamily.Default as its poppinsFontFamily argument, despite the parameter's name. I build a FontFamily from the project's Poppins resources instead. Regular is the default weight, with Medium and SemiBold entries so that the weights the dialog content requests resolve to real faces and aren't synthesised. This needs imports for Font, FontWeight and the app's R class. I should confirm that R.font.poppins_regular, poppins_medium and poppins_semibold exist. I should also check whether the content asks for any weight outside those three.

For a test, I open the add-student form from the students tab and press done without choosing a school. Then I assert that tvRequiresSchool is visible and reads "School is required.". That pins down both the key and the visibility toggle. The font change is visual and probably isn't worth a unit assertion.